In the outbound message type search, the alternate search by web service category fails or returns nothing. The query declares :languageId and :webCategory parameters, but their values are never supplied. Users should get types in the active language, matched against the category they enter, with wildcards allowed.

The alternate query, altr2Query, joins OutboundMessageType_Language to WebServiceCategoryIncludedService and filters on two named parameters. One is :languageId. The other is :webCategory, which is compared with a trimmed, case-insensitive like. Right after building the query the code adds result columns, but nothing binds either parameter. Running it probably errors on unbound parameters or matches nothing. The fix is to bind both before the results are declared. languageId gets the id of getActiveContextLanguage(), through bindId. webCategory gets the INPUT_ALT2.WEB_SVC_CAT_CD input, through bindLikableStringProperty against WebServiceCategory.properties.id.

I use the likable binding rather than a plain string bind because the comment says :webCategory can carry wildcards. That binding probably handles the wildcard and the field's width. The trim and upper calls already live in the query, so case and padding need nothing more from me. A test should search with an exact category, with a wildcard and with lower-case input. It should also confirm that descriptions come from the active language only.